In the row-filtering loop, the two checks combined with "or" before a boolean goes into the global list have names that suggest they look at two different cells, "A" and "B". In fact both read the same item of the row. One compares it with the text "1" and the other with the constant Lit28. The misleading names make the filter hard to follow and invite wrong edits. The checks should be renamed so their names say what each one tests. Behaviour must stay exactly the same.

When the counter is still within its limit, the loop calls processOrDelayed with cellAIsOneTest and cellBMatchesTest. It turns the result into Boolean.TRUE or Boolean.FALSE and adds that to the global list Lit563. In the frame that defines them, cellAIsOne and cellBMatches both select index Lit125 from $row. The first compares that item with the string "1". The second compares it with Lit28, which is probably the number 1. So "cell A" and "cell B" describe positions that do not exist. The real difference between the two checks is text "1" against numeric one.

I'll rename the methods to flagIsTextOne and flagIsNumberOne, and their ModuleMethod fields to flagIsTextOneTest and flagIsNumberOneTest. I'll keep selectors 65 and 66 so the apply0 dispatch only needs its method calls updated. I'll also update the Javadoc that mentions the old name. I'm not merging the two checks into a single comparison. The point is readability, and the behaviour of equality between text "1" and Lit28 should stay exactly as it is. The same pass renames a few other helpers whose names misdescribe them, such as checkPositionInRangeAgain and part2ContainsLookup. Those changes are independent.

This caller has to switch to the new field names at the same moment, or it won't compile. I still need to search for any other references to the old field names. A test should confirm that rows whose Lit125 item is text "1" or equals Lit28 still add TRUE, other rows add FALSE, and the counter advances only inside that branch.